The camera configuration screen is not working. Several of its calls do not match the APIs they use, so it does not build as it is. Switching camera models does not reliably refresh the tabbed pages. After the activity is recreated, for example on rotation, pages that share a class can come back with each other's state. The factory-default presets also set the wrong fields on some pages. On one video page, the first choice is overwritten and never set. I want model switching, state restore and the default presets to work correctly for every supported camera.

The activity keeps its tabs in `pages` and hands them to a `FragmentPagerAdapter`. That adapter's `getItemPosition()` takes no argument, so the `@Override` cannot match `PagerAdapter`, and the page list can never be discarded on a data change. After filling `pages` in `applyMode`, the code reaches into the adapter's `viewPagerObserver` and `dataSetObservable` inside a `synchronized` block. That duplicates what `notifyDataSetChanged()` already does. I want `getItemPosition(Object)` to return POSITION_NONE and the refresh to be a plain `notifyDataSetChanged()`, so the pager asks `getItem` again after the list is swapped.

The restore path has a real logic problem beyond the mismatched calls (`isSaveable`, `restoreFragment`). Pages are saved and restored under their class name alone. Some models use the same class twice: the Mobius Mini has `ModeSelectFragment` at positions 3 and 4, and the file handler expects `TimeSettingsFragment` at 2 and 3. On save, the second page overwrites the first in the bundle. On restore, both slots get the same instance. I am adding the page index to the class name in `onSaveInstanceState` and building the same key in `applyMode` from `pages.size()` just before each `add`. This only matches `i` if `pages` is empty when the loop starts, and I still need to check that. Saving only fragments for which `isAdded()` is true follows from what `putFragment` accepts. The teardown before a mode switch should `remove` the added fragments through the transaction, not add them.

Several other calls are simply wrong names. The activity uses `AbstractFile.fromFile` and `fromDocument`, but the file wrapper is built from a `File` or a `DocumentFile` through one factory. Reading uses the stream accessor that returns a `FileInputStream`, because `loadConfig` needs `getFD()`. `DocumentFile` should come from the support library, not from a local class. The save button starts the save task as a top-level class rather than a nested one on `ConfigHandler`.

The default presets need the most care. For the Mobius Mini, `DateTimeSettingsPage` now exposes named setters (`setSyncMode`, `setAutoMode`, `setDstMode`, and so on). I map the eleven numbered calls onto them in order and keep the values unchanged. For `DateTimeSettingsFragment`, the old sequence passed the integer 1 to `setSyncVisible`, but the file handler treats that setter as a boolean visibility switch, so that slot was really meant to be a format. I align the calls with the names `FileStateHandler` uses (date, month, hour, AM/PM, second, year, zone, week, week start, locale) and keep the values in place. In the video preset, `setSecondaryChoice(1)` is immediately followed by `setSecondaryChoice(0)`. The first call was clearly meant to be `setPrimaryChoice(1)`.

The Mobius Mini `applyCount` values move from 0 and 1 to 1 and 2. Before I commit to that, I want to confirm in `ModeSelectFragment` that the count is one-based. A 0 there would probably select nothing or fall through to the last option.

A test should switch between models and check that the pager shows the new page set rather than stale fragments. It should rotate while the Mobius Mini is active, with different selections on pages 3 and 4, and confirm that each page keeps its own selection. It should apply the defaults for each model and check that the video page's primary choice ends up as 1 and its secondary choice as 0. It should also check that the date/time page's sync choice is not turned into a format value.